The link rows in the details screen's cast list are still built from the older link item type, while the rest of the link flow, including the click handler that casts or plays a link, now works with the media link model. The two no longer match: a row cannot read the link objects it is handed, and what it shows does not match what a link actually carries. Each row should show the link's name, its language icon, its quality and its resolution. Tapping a row should still cast that same link, or play it locally when no cast device is connected.

Right now the row content in CastListItemContent takes the entry at the requested index from this.items and casts it to LinksItem. It then reads title for the header text, getIconRes() for the 20-size icon, and subtitle and details for the two smaller texts, which have weights 1 and 2. The same object is what the row's click, through CastClickLambda, is meant to act on. CastClickLambda's constructor takes a LinkModel from app.media.model and passes it to CastManager.loadMedia or PlayerActivity.open. So the row has to hold a LinkModel. If the list feeding it holds LinkModel objects, which it probably does, the current cast to LinksItem would fail at runtime.

The fix is to change the row's import and cast to LinkModel and map its fields into the existing slots. getName() goes in the title slot. getLanguageIcon() provides the painter resource. quality goes in the weight-1 text and resolution in the weight-2 text, and both keep the smaller typography style. I could add a small adapter that turns a LinkModel back into a LinksItem and leave this file alone. But that keeps two shapes for one link alive, and the click handler already wants the model directly. Reading the model in place is simpler, and it leaves one type to keep in sync. The class comment should also name LinkModel, so it does not describe the old type.

Several parts of the row stay as they are. The index is still not checked, so a value past the end of the list still throws IndexOutOfBoundsException. I am not fixing that here. The bottom padding still depends on the size of the state list: 9 entries give 12, and 10 or more give 8. The layout weights, the icon size and the text styles are unchanged too. One thing I need to check is whether quality or resolution can be null on a LinkModel. The text composable may not accept a null string, and the old subtitle and details fields may have had different defaults.

Other code also has to line up. Whatever builds the list passed to CastListItemContent must now supply LinkModel objects. Wherever CastClickLambda is constructed for this row, it has to receive this same linksItem so that the link that is tapped is the link that is cast. If any other screen still uses LinksItem, I should search for it and decide whether that type can go away entirely.

A test should render one row from a LinkModel with a known name, quality, resolution and language icon. It should check that the name shows as the title, that quality and resolution show in the two smaller texts, and that the icon comes from getLanguageIcon(). Tapping the row with a connected CastManager should call onClick and then loadMedia with that exact link. With no device connected, it should call onClick and then open PlayerActivity with the link.